SizeLimitedClusterer never finishes when more points sit at one identical location than the size limit allows. K-means cannot separate them, so the clusterer keeps retrying forever. It should instead return clusters that respect the limit and still contain every point, and tests should cover this case.

In SizeLimitedClusterer, every k-means cluster larger than maxClusterSize is passed back into cluster() recursively. When all the points are at one place, k-means can hand back a single cluster that holds every input point. The recursive call then gets the same set again and never makes progress. I plan to recurse only when the oversized cluster is strictly smaller than the input, because that shows k-means actually split something. If it did not, I cut the cluster into consecutive sublists of at most maxClusterSize, with the last chunk holding whatever remains. I prefer this to perturbing coordinates or capping the recursion depth because it keeps every point, keeps locations exact, and always ends.

The test should assert the size bound and the total count for both the existing five-point case and three copies of one point with a limit of 2. A shared loop over both inputs covers this cleanly. It pins down termination as well as cluster sizes of at most 2 that add up to 3.